The notifications screen has fallen out of step with the rest of the app. The shared state class, the network loaders and the listener callback names have been moved or renamed across the codebase. This screen still imports the old `data` and `network` packages and still overrides the old callback names, so it no longer compiles against the current listener interfaces. It needs to follow the same conventions as the other activities, so that loading notifications, clearing them and handling actions keep working and the project builds.

Right now NotificationsActivity imports AppState from the `data` package. It loads notifications through NotificationsLoader.serverRequest and clears them through a ClearNotificationsLoader from the bare `network` package. It implements the response callback as onResponse and the transfer callback as onRetry. Elsewhere in the project, activities such as FeedbackActivity and DMRHistoryActivity are moving to `state.AppState` and to loaders under `app.network`. Their listener method becomes onResult. So the interfaces this class implements are probably changing underneath it, and its @Override annotations will fail.

I keep the fix a straight alignment and leave behaviour alone. AppState moves to `state.AppState`. The fetch call becomes NotificationsLoader.sendRequest with the same URL and params. For clearing, I switch to app.network.ActionStatusRequest and its request method. That matches how FeedbackActivity now uses SimpleStatusRequest.request for a plain status reply. I keep clearNotificationsUrl and the existing clearParams, including the empty id. I rename onResponse to onResult with the same two String parameters. On the TransferCallback side I rename onRetry to onActionComplete with the same txnId, id and action signature. The body stays as it is, including the guard on the token not being "00" and login not being "logout".

I still need to check that ActionStatusRequest returns results in the status shape onResult already parses for the clear action. I also need to confirm that nothing else in this class, such as the adapter that fires the transfer callback, still refers to the old names. A useful test would confirm that refreshing calls the notifications URL with the token and format params. It should also check that clearing hits the clear URL with an empty id, and that both responses reach onResult and stop the refresh spinner.